The test helper for the Swing form can only rebuild the measurement base from scratch. Tests therefore cannot add rows to the base while a form is already open, and they cannot check printing. The wanted helper support adds rows to the existing base and confirms that a print job produced a PDF with the expected page count. This matters because the loading and printing features then gain tests.

The helper class `Aide` has a reset routine. It clears `messages`, sets `bouton` to null, and deletes the base file and its "-journal" companion. Then, in the same method, it opens a connection via `Chemins.urlBase(BASE)` and inserts each `{dateHeure, soleil, temperature, vent}` row into `Mesures`. Because the insertion is tied to the reset, a test cannot add rows after the form is open, for example to check that « Charger » sees new data, without wiping state. I will split the insert loop into its own static method `inserer(Object[]... lignes)`. The reset will call it, so its behaviour stays the same, and tests can call it on its own.

For printing, I assume the CUPS-PDF printer writes into `~/PDF`. A test snapshots that directory before printing and afterwards waits for a file that was not in the snapshot. `listFiles()` returns null if the directory is missing, so `pdfs()` returns an empty array in that case. The wait reuses the existing `attendre` helper with a limit of 30. When a new file appears it may still be in the middle of being written. I add a 1 s pause before running `pdfinfo` and parsing its "Pages:" line. If that line is missing, an AssertionError carrying the whole output makes the failure easy to diagnose. The resulting tests should pin down the exact page count for a known number of rows.